The date-range report request class marks its JSON keys with an annotation from h3.b_2, and what that annotation does is unclear. We want the fields tagged with Gson's standard field-name annotation so the wire keys (AccessToken, TheStartDate, and the rest) are plainly named for Gson and the class reads like the other request beans.

RequestReportByDate is a Serializable bean whose ten String fields each carry @b_2 with the server-side key: AccessToken, AccountName, Amount, DeviceID, Notes, PeriodType, ReceiverName, SessionID, TheEndDate, TheStartDate. The class comment notes that every field, Amount included, is sent as a string under that key. The unclear h3.b_2 import hides what does the naming. Beans such as DataInfo are moving to com.google.gson.annotations.SerializedName in the same sweep. I could leave a custom annotation in place or rename the Java fields to match the keys. Using SerializedName instead ties the key to the library that does the serializing and leaves the camel-case fields and their getters as they are.

The key strings must stay exactly as they are, including the capitalisation of TheEndDate and DeviceID, and Amount stays a String. The class comment that names the annotation also needs its wording updated. Whether Gson is what actually serializes this request in the network layer still needs a look. A test should serialize a filled instance with Gson and check that all ten keys appear with string values.